The generated binding classes, starting with PackageContentBinding, call into ViewDataBinding through a single-letter method name `a`, used for three different jobs: registering an included binding, inflating a layout, and binding an existing view. This is hard to read, and probably does not resolve against the data binding library's API. They should call the library's descriptively named methods instead, with unchanged behaviour.

Today the PackageContentBinding constructor calls `a(this.includedBinding)` to register the included layout's binding as a child. The inflate overloads call `ViewDataBinding.a(inflater, R.layout.fra_package_content, root, attachToRoot, component)`, or the same with null and false. The deprecated bind calls `ViewDataBinding.a(component, view, R.layout.fra_package_content)`. The three are told apart only by their argument types, so it is unclear which operation a call performs. I am mapping each call to what it does: setContainedBinding for the child registration, inflateInternal for inflation, and ViewDataBinding.bind for binding an existing view. I am not adding local wrapper methods around `a`, because that keeps the unclear name and adds code that does nothing new.

The layout id, the argument order, the null/false defaults and the casts all stay the same. The static bind call has to stay qualified with ViewDataBinding, so it goes to the superclass method and not to this class's own bind(View, Object). The other binding classes need the same treatment, for example ItemNearFriendBinding, FraRecommendBinding, ServiceExpressFragmentBinding and FragmentTransferSendBinding, including those that use the generic form without a cast. A test should check three things: inflating fra_package_content returns a PackageContentBinding whose includedBinding is registered; bind works on a view from that layout; and a view from another layout fails the cast.